The recap preview fragment's download helper is named as if it only showed a toast, but it waits for the download result before notifying the user. Other code also reaches the fragment's view model under different names. Consistent, accurate names would make the suspend flow easier to follow.

In the suspend dispatcher, case 12 calls storeResult with the incoming result. It then resumes by calling the fragment's static showDownloadResultToast, passing this.receiver cast to MsgrQuicksnapRecapPreviewFragment and the continuation itself. The name hides that this is a suspending step that waits for the outcome before it notifies. I am renaming the helper to awaitResultAndNotify and leaving the arguments and the null placeholders as they are, so resumption follows the same path. The neighbouring case 13, which calls deleteCachedFile, is unrelated and keeps its current form.

The fragment's lazily held view model is reached through different field names in different places. SuspendTaskContinuation2 reads viewModelDelegate and SuspendTaskContinuation reads viewModel. Both call getValue() on it, so I am unifying them as recapViewModel. This has to happen at the same time as the declarations in the fragment, and any other callers probably need a look too. Keeping it a pure rename, not reshaping the flow, keeps the risk low. A test should check that resuming at case 12 still reaches the fragment helper and shows the download result toast.